The tests hard-code the game's record store names for the high-score table and the save slot. If those names are wrong or change, the tests quietly open a fresh, empty store and check nothing real. The tests should read the same stores the game itself uses.

Today scores() opens "MediaMobile_IJumpers_score" with create set to true. If that name isn't exactly what the game writes to, it makes a new empty store and returns no scores, so an assertion can pass or fail for the wrong reason. The current loop also guesses record ids starting at 1 and swallows any exception to skip deleted ones. That works, but it is fragile and depends on how ids are handed out. I'd rather take the store the game already holds open through Phone.game.recordsScreen.store. Then I can walk it with enumerateRecords(null, null, false), which returns only live records, with no id guessing and no catch.

JobsTest needs the same fix. Its records() should use that same store. The save slot should be found as the store from listRecordStores() whose name isn't recordsScreen.storeName. That probably assumes the game keeps exactly two stores. A test should pin down that the sorted scores match what the game recorded.